In the dormitory chat, message rows are reused as the list scrolls, and they carry over styling from the message they showed before. A plain line from one chum can show up with another chum's chat bubble, bubble padding or text colour. A bubble image that finishes loading late can also land on a row that has since been bound to a different message. Each line should show only its own sender's bubble, padding and colour, however fast the user scrolls.

Both chat binders, CircleMineItemBinder and CircleOtherItemBinder, set tvContent's text and then style it only when something is present. The other-user binder sets a text colour only when extraData.textColor exists, and sets padding only from margin_2. Neither binder resets colour or padding for a message without a bubble. The chat-box bitmap comes from act.loadBitmap, and its callback writes the background whenever it fires. So a recycled view keeps the last message's colour and padding. A slow load started for Ann's row can then paint her NinePatch onto the row after it is rebound to Bob's plain line.

My fix is to reset at the start of each bind. I set padding to 0 and the text colour to the default #6D574B, falling back to it when extraData has no textColor. For the late load I tag tvContent with the item and have the callback return early if the tag no longer matches. I pick the tag check over cancelling the load because loadBitmap probably offers no cancellation. The tag is also cheap and fits the existing callback style.

The test builds a room with Ann, who has a bubble (goods 6001), and Bob, who has plain lines. The lines are interleaved so there are 18 rows, scrolling has to recycle Ann's views into Bob's, and there are more Bob lines than Ann lines. It scrolls up and then down in small steps, pumping the loop after each step. Every visible Bob line must have paddingTop 0, the default colour, and a background that is not a NinePatchDrawable. The test also asserts that at least one Bob line was checked, so it cannot pass without checking anything.